The detail pager presenter relies on a separate mapper class from the magazine fragment package to turn sneak peek list models into selected articles. This couples the detail pager to magazine view code. The conversion should belong to the selected article itself, so the presenter no longer depends on that package.

In DetailPagerPresenter, the stream over SneakPeekListModelFactory.buildSneakPeakList(sneakPeekList) maps each model through a new SneakPeekMapper() instance. Only after that do the URL and paywall filters run, followed by detailsModelMapper. SneakPeekMapper lives in view.fragment.magazine, so a presenter ends up depending on a view-layer package. It also creates a throwaway object each time the stream is built. I want the conversion to sit on SelectedArticle, as a static factory referenced with SelectedArticle::fromModel, and I will drop the import. I prefer that to moving the mapper class somewhere else because the conversion only produces SelectedArticle.

SelectedArticle.fromModel has to be added in its own file and should reproduce SneakPeekMapper.map exactly. That includes any null handling, because the comment says nulls and entries with neither a URL nor an article id are dropped later. Other callers of SneakPeekMapper still need a look before I delete or keep that class. A test should check that fromModel produces the same URL and article id as the old mapper, and that the filter chain still drops paywalled entries and entries with no URL filter match.